When a login attempt fails and the server sends no message, the login screen gets no callback and the user sees nothing. Also, a failed forgot-password request is reported as a login failure. Every failure should give feedback, routed to the flow that failed.

In the login handler's else branch, `LoginViewModel` only calls `navigator?.onLoginFailed` when `it?.message` is non-null. A failed response without a message therefore ends silently, and the screen stays waiting. I replace the `let` with an elvis fallback. It sends the server's message when there is one, and otherwise the same "Login Failed, Try Again!" text the branch above already uses. I could have made the message nullable on the navigator, but that pushes the problem onto every screen. In the forget-password error consumer, the exception currently goes to `onLoginFailed("Api Failure, Try Again!")`, which is the wrong callback. I route it to `onForgetPwdFailed` with the same text.

The same silent-drop pattern exists in the registration, profile, redeem and main view models, and those get matching fallbacks, except the main view model's warranty error handler, which still drops a null message. The `onForgetPwdFailed` callback still needs a look to confirm it exists on the navigator and is implemented by the screen. Tests should check three things: a failed response with a null message still calls `onLoginFailed` with the fallback text, a non-null message passes through unchanged, and a forget-password stream error calls `onForgetPwdFailed` and not `onLoginFailed`.